The flip tests in OtherFrameEditorTest and FrameEditorTest each repeat the same five-line check that the displayed photo is the crop mirrored left to right. The text-sticker drawing check is duplicated in the same way. These copies should be shared so the checks stay identical and are easier to read and maintain.

In OtherFrameEditorTest, the flip test clicks ll_flip and takes the bitmap from numberofimageview. It asserts that the shadow's getCreatedFromBitmap is the crop. It then maps the point (10, 5) through getCreatedFromMatrix and expects (-10, 5). FrameEditorTest carries the same block word for word. The same kind of copying shows up where FrameEditorTest and PhotoFrameFlowTest draw a sticker onto a Canvas of its own size and read the first drawn text event. I'll move both into TestUtil as assertMirrorOf(crop, shown) and drawnText(view), so each caller is a single line. TestUtil already holds the shared test helpers, which makes it a better home than a base test class.

The helper must keep the exact checks: assertSame on the source bitmap, with a 0.01 tolerance on both mapped coordinates. That way the tests guard exactly what they did before. Once the call is replaced, this file no longer uses assertSame, so that import goes. FrameEditorTest still uses assertSame directly. In PhotoFrameFlowTest the Canvas import becomes unused. No new test is needed, because the existing flip and sticker tests run through the helpers.